RptAtaPregao holds a local texto_fracassado string that is declared and reset on every pass of the item loop but never read. Several other report and form classes have similar dead locals and needless casts. These add compiler warnings and noise for readers. The goal is to clean them up without changing any report output.

In RptAtaPregao's parameter-building method, texto_fracassado starts as an empty string. It is set back to "" at the top of each iteration of the while (qry.next()) loop that fills indices_itens_processo and descriptions. As far as I can tell, nothing in the method reads it afterwards, so it is a leftover. I still need to confirm across the rest of the method that no later use exists before I drop both the declaration and the reset. Keeping the variable and finding a use for it makes no sense, because nothing depends on its value.

The same cleanup applies elsewhere: RptAtaSessaoPregao has the identical variable, and RptPreJulgamento, RltMapaPrecosXLS and others have unused cidade, setor and similar locals. Dropping the reads like getString(3) is harmless because they have no side effects. A regression check should confirm that the generated ata still shows the same items and classification as before.